The service that picks a port for sharing hard-codes the base port number in several places. It should use the default share port already defined in the app settings, so the port range stays in one place and cannot drift if the default changes.

When the share socket opens, the service takes settings.share_port. If it falls outside the valid window, it resets to the literal 58170. The window's upper edge is also written as 58170 plus 10. Inside the retry loop, when the socket fails to open, the port is incremented and wraps back to 58170 once it reaches 58170 + 10. The same number appears five times, and it duplicates the default share port that Settings already defines. If the default ever moves, these checks would quietly keep scanning the old range.

I'm replacing each literal with Settings.default_share_port and leaving the width of 10 and the wrap logic exactly as they are, so behaviour is identical today. I'm not pulling the range width into its own constant, since that is a separate decision. The comments still spell out 58170..58179, so they would go stale if the default changes; they probably deserve a look. A test should check that an out-of-range stored port starts at the default and that the retry wraps from default+9 back to the default.